The view-model and manager factories type their provider fields with an unclear type, `jc.a_2`, where the standard `javax.inject.Provider` fits. This makes the factories hard to read and ties them to an odd dependency. They should use the standard provider type consistently, with unchanged behaviour.

In ScanStepParcelCheckManager_Factory the three provider fields, ipcpucProvider, gciucProvider and mapperProvider, are all declared as `a_2` from `jc`. The name says nothing about what the type does. The fields clearly act as injection providers, so `javax.inject.Provider` is the natural type. The same pattern repeats across many sibling factories. In some of them, such as PaymentSummaryViewModel_Factory, PrinterDiscoveryViewModel_Factory and StorageConfigViewModel_Factory, the class itself implements `a_2`, and UnknownParcelNameViewModel_Factory takes one in its constructor. Those have to switch too, so the types line up wherever a factory is passed as a provider.

In this file I only swap the import and the three field types. The newInstance signature takes concrete types and does not change. The fields stay raw `Provider` rather than generic, matching the siblings. That keeps the existing casts at call sites working, but it also keeps the risk of a ClassCastException if a provider returns the wrong type. I still need to check that no remaining code imports `jc.a_2` and that everything compiles. A test should confirm that each factory still builds its object from what its providers return.